The tests read Robolectric's captured log lines in several different ad hoc ways. Some use stream lambdas with endsWith or equals, one uses a private contains helper, and one has its own private prefix helper. This makes the assertions loose and inconsistent. All log checks should work the same way: match the message prefix exactly and compare the rest, so failures are precise and the tests are easier to read.

At the moment, PushArgLifecycleTest checks the custom message with an anyMatch on endsWith(": double gold tonight") against the "JPush" tag. It checks the quit with anyMatch on equals("quit") against "Unity". Both need ShadowLog imported directly. RoleExitTest already has a private lastLog(tag, prefix). It returns the substring after the prefix from the last line that starts with that prefix, or null if there is none. That is stricter than endsWith: the whole "[MyReceiver] 接收到推送下来的自定义消息: " prefix has to match. It also produces a value I can pass to assertEquals, so a failure shows the actual text instead of just false. I'll move lastLog into GameTestBase as a protected static method and delete the private copies, including LaunchTest's contains-based logged helper.

In this file, the message test becomes assertEquals("double gold tonight", lastLog("JPush", prefix)). For "quit", I pass the whole message as the prefix and expect "". That rejects longer messages that merely start with "quit", but a line that matches nothing gives null and fails the check. Only the last matching line counts. The ShadowLog import here goes away. Other tests change too: the payment check compares only the text after "openPayActivity ", and the absence check becomes assertNull.